The in-app web screen has two problems. First, any http or https link tapped inside it opens in the same screen, even when it points to a completely different site. That foreign page then runs inside the app's own web screen and its bridge. Links to our own site should keep opening in place. Links to other sites should open outside the app, in whatever handles a normal view intent. Second, a "load" request posted just before the web screen opens is silently lost. The screen shows its starting page instead of the page that was asked for.

In WebFragment's shouldOverrideUrlLoading, any URL starting with "http" or "https" returns false, so the WebView loads every web link itself, whatever its host. I want that branch to apply only when the link's host matches the host of mUrl, the page the fragment was opened with, or is one of the hosts in domainArr. Any other web link then falls through the later branches. I expect it to end up returning true and sending out an ACTION_VIEW intent, but I still need to confirm the fall-through does exactly that and not something else. Comparing parsed hosts is simpler than matching URL prefixes, and it keeps "http" versus "https" from mattering.

The lost load has a separate cause. WebActivity registers on the EventBus before initViews, and its sticky WebViewEvent subscriber fires inside register(). At that point the fragment does not exist yet, or its webView is still null, so jump does nothing. I will register only after initViews. Even then the fragment's view may not be created yet, so jump needs a fallback. When webView is null, it should write the URL into the fragment's arguments under "url". The page then loads that URL in place of its own when the view comes up. This relies on the fragment reading "url" from its arguments when it builds its view, which I should check. If arguments is null, the request is still dropped, and I accept that edge case.

The tests in MainMessageFragmentTest should pin down both behaviours. For links, a same-site path under BASE must return false. An outside host must return true, and the next started activity must be ACTION_VIEW carrying exactly that URL. For the load, I post a sticky WebViewEvent("load", BASE + "/huiyuan") before building WebActivity with question.html as its extra. After settling, the WebView's last loaded URL must be /huiyuan. The sticky event must be removed in a finally block so it does not leak into other tests.